The streaming generation code in the LLM model class uses local variable names that describe the wrong thing. One variable named `visibleText` holds the whole decoded model output, including text the visible-answer filter hides. A boolean flag named `user` records whether any non-blank answer text reached the caller. Both names mislead anyone reading or changing the token callback or the final "no answer" check. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the generation block of `LlamaModel`, the token callback collects raw bytes and decodes them as UTF-8. It returns early while the text ends in a replacement character, which signals an incomplete multi-byte sequence. It then feeds only the new suffix to `VisibleAnswerFilter`, found with `text.removePrefix(visibleText)`. After that it sets `visibleText = text`. So `visibleText` is the full decoded output seen so far, not the filtered visible text, and the name invites someone to feed it filtered output by mistake. The flag `user` becomes true once a non-blank visible delta appears. After `visible.finish()` and `ensureActive()` it decides whether to throw "Model nie wygenerował odpowiedzi użytkownika". The flag really means "an answer was produced", and `user` reads like a role or a person.

I am renaming `visibleText` to `decodedText` and `user` to `answered`. I update every use: the declaration line, the `removePrefix` argument, the assignment at the end of the callback, the line that sets the flag from `visibleDelta.isNotBlank()`, and the final check. I keep these as plain local `var`s captured by the anonymous `TokenCallback`, because a rename should not carry any structural change.

Nothing else in this file has to change, since both are locals. Existing tests should pass unchanged. The cases worth keeping covered are these. A multi-byte character split across chunks must produce no delta until it completes. Output that is entirely hidden or blank must still fail with the "no answer" error. A failed `trySendBlocking` must still cancel generation.